Starting a regular single-image dream should move the user to the processing screen and then to the result screen. Today the main navigation graph only knows the multi-output processing grid, so these two screens probably cannot be reached, and navigating to them likely fails. The processing and result destinations need to be part of the graph. Their premium upsell, "see result" and back actions should work, and the result screen's sign-up and sign-in sheets should get what they need. That way the core create-a-dream flow works end to end.

The NavHost in MainScreenContent registers "dream_multi_output_processing" through DreamMultiOutputGridEntry, but it has no destination for "dream_processing" or "dream_result". DreamProcessingScreen and DreamResultScreen exist, yet the graph cannot reach them. Any navigate call aimed at those route strings probably throws or does nothing. The fix is to register both routes next to the multi-output one and pass each screen the dependencies MainScreenContent already holds: contentViewModel, analytics, dreamPreferences, logger and navController.

For "dream_processing" I call DreamProcessingScreen directly, because it needs three callbacks. Premium benefits goes through DreamPremiumSelectedAction, which takes a coroutine scope, the back stack entry, navController and analytics, so the upsell behaves like it does elsewhere. navigateToDreamResult is launched in a scope from rememberCoroutineScope, since it probably suspends. I need to import kotlinx.coroutines.launch and confirm that rememberCoroutineScope is already imported. Back is a plain popBackStack. For "dream_result" I reuse the DreamResultRoute class the same way the multi-output entry is used, so the route's navigation wiring stays in one place. DreamResultRoute gets its premium view model from hiltViewModel(). It now also needs a Logger, because the CreateAnAccount and SignIn bottom sheets in DreamResultScreen take one. So Logger has to be threaded through DreamResultRoute and DreamResultScreen. In DreamProcessingScreen, the priority-queue upsell has no matching source in the tracking plan, so it reports Avo.PremiumSource.UNKNOWN. Haptics is read as a property there.

Edge cases: a back press from processing should return to the creation screen and leave no orphaned result. The result navigation is launched from a scope tied to the processing entry, so if the entry leaves composition first, that scope is cancelled. A test should navigate to "dream_processing" and check that the screen renders. It should then trigger openDreamResult and assert that the current route becomes "dream_result". Finally it should check that back from processing pops to the previous destination.